The video player screen has two visible actions with no test behind them. The chat entry should send a private message to the video's owner, not post a comment. When a stranger's video is opened from today's top list, the add-friend button should send a friend request and then show that the request was sent. Today nothing confirms either flow, so a regression would go unnoticed. I want both pinned by tests that run against the local backend. Screen tests should also not inherit download-library state left over from an earlier test in the same run.

The player test class already opens the player against the in-memory backend and checks the paying path: it ends on UserAccountPayActivity and asserts that no transfer was stored. The chat entry and the add-friend button have no test. Both are easy to break without anyone noticing. A chat could quietly land in the comment list, or a friend request could go nowhere while the button still flips state.

For chat I reuse open(). I wait until R.id.chat is visible, click it, type into input_edt and press send. The test then has to check three things. First, an entry in the store's "im_messages" list whose sender is videos.me.imid, whose peer is videos.friend.imid, and whose body contains the typed text. Second, the video_im_send_success message is shown. Third, storedComments() stays empty, so the text did not also go out as a comment. The backend probably writes from its own thread, so I read the list while holding the store's lock and poll with Screens.waitFor rather than reading once.

The friend request only makes sense for a video whose owner is not already a friend. The fixture's friend account can't serve, so I create a stranger with addAccount and release a video under the stranger's token. I could build a player intent by hand, but that would skip how the screen really gets such a video. So I fetch "status/top" for my own token, turn the data into a TopVideoEntity with Gson, and open TopVideoNewActivity with it. I click first_photo and open the player from the started intent. After clicking add_friend I wait for sended_add_friend to appear and assert that add_friend is GONE. The real check is on the other side: the stranger's "relation/friend/apply_my_list" must hold exactly one request. I include the array text in the failure message so a wrong count shows what came back.

These tests add to how many screen tests run in one JVM. TestWtApp already makes the download library's services by hand and reroutes its message flow. The library's FileDownloadMessageStation is a singleton, though, and it keeps its disposingList and waitingQueue across tests. Whatever those still hold was meant for the previous test's main looper, and those messages are gone with that looper. The clean fix is to clear both collections where TestWtApp sets up the library for each app. The fields are private, so I reach them through ReflectionHelpers.getField, and I extend the class comment to say why.

Edge cases: the top endpoint must return the stranger's video as the first photo. That probably holds because it is the only video just released, but it still needs a look if the fixture releases others today. The two visibility waits carry the timing. Assertions made right after a click would race the backend.